In the search results' add/remove app click handling, the success callback writes the new "added" flag through a redundant extra alias of the row's map. This makes the code harder to follow. The callback should update the row's own map directly, with behaviour unchanged.

When the action is CLICK_ADD_APP, the presenter shows loading and calls iModel.changeAppState. It copies isAdded, map and position into final locals so the anonymous ResponseCallback can capture them. On success the callback flips the row's "added" value ("1" becomes "0" and vice versa) and calls iView.notifyItemChanged for that position. map1 is only a second name for the same map object, so it adds noise and nothing else.

I'll drop map1 and write to map inside the callback. I'll keep finalIsAdded and adapterPosition as they are. This only compiles if map is final or effectively final, so I still need to check that map is never reassigned earlier in the method. If it is, the alias has to stay. Behaviour should not change: a failure still leaves the row as it was. A test should confirm that success flips the flag on the same map and notifies the right position, and that failure changes nothing.